The shortcut rule tests are unreliable when they run in the same process as other app tests. Analytics started by an earlier test's app instance keeps working while a later test runs, and work queued on the main looper can land at unexpected points. The visit counts the rules read can then differ from what each test stored. I want the shortcut rule tests to start from a clean analytics state and to see every stored visit before a rule queries the database. Tests should pass the same way whether they run alone or after other suites.

Right now `ShortcutRuleTest` sets up only by pointing `LauncherShortcutTest` at this app's shortcut manager and taking its db. Nothing stops analytics that an earlier test's app left running from still feeding measurements into the new app. `AnalyticsTest` is getting a way to end the analytics of earlier apps before each test, and `LauncherShortcutTest` calls it too. So the first thing in my `@Before` is `AnalyticsTest.endAnalyticsOfEarlierApps()`, ahead of the shortcut manager setup.

The second issue is when I drain the main looper. Today `visit()` calls `Host.idle()` after every enter/leave pair, and the open-visit case idles once more after its lone ENTER. Idling after each visit spreads looper work across the stored visits. What the rules really need is that every visit is stored before they read. So I move the idle into `offMain`, right before the callable goes to the worker, and update its comment to say so. Then every rule query sees all the visits stored so far, however many visits a test makes. The extra idle after the single ENTER goes away, because the count that follows runs through `offMain`, probably. I should confirm that `count` uses `offMain`.

`fireShortcutAlarm()` does not go through `offMain`. So in the test that loops over the "srf-2" visits, I add a `Host.idle()` before firing the alarm, so the alarm's rule sees all ten visits. Any other place that fires the alarm straight after `visit()` calls still needs a look for the same reason. The tests should pin down that an open visit (ENTER without LEAVE) leaves the LANDINGPAGE count at 4, and that after the alarm the LANDINGPAGE count is 0, with no leftover analytics from earlier apps.